The registration screen builds its requests and reads its responses through JSON methods with one-letter names (a, b, d, f, g, h, i, m, n, o, p). Nobody can tell what these calls do without checking each one, and they do not match the standard JSON API the rest of the project is moving to. I want the screen to use the ordinary, readable JSON calls instead. Request payloads and response handling must stay exactly as they are for certification, SMS code sending, personal and enterprise submission, and the role list, so registration keeps working while the code becomes maintainable.

Every JSON touch point in the registration activity goes through short, unclear method names. When building requests, `a(key, value)` and `b(key, int/boolean)` insert values into `data` and `paras`. When reading responses, the code uses `h` as a presence check, `i` as a null check, `f` for a nested object, `g` for a string, `m` and `d` for ints, `o` and `n` for an optional object and array, `p` for an optional string, and on the array side `a()` for the length and `f(i)` for an element. The call sites make each meaning fairly clear, and the sibling activities being converted at the same time (trade detail, tender registration, forgot password) follow the same mapping. So I am translating, not redesigning.

The main risk is getting the throwing and non-throwing variants backwards. Where the current code uses the letter I read as the throwing getter (`f`, `g`, `d`), I use `getJSONObject`, `getString` and `getInt`. Where it uses the optional form (`o`, `n`, `p`, `m`, and the two-argument `a` with a default), I use `optJSONObject`, `optJSONArray`, `optString`, `optInt`, and `optBoolean("verify", false)` / `optInt("roleType", 0)`. `h` and `i` become `has` and `isNull`. Both insert letters become `put`. The standard API overloads `put` for Object, int and boolean, so the `(Object)` casts can stay and `registerType` still goes in as a number. Swapping an opt call for a get call here would change which responses fail silently and which throw. That is exactly what I must not change.

A renaming tool would not catch this, because the same letter stands for different operations depending on its arity and receiver type. `a` is a put on objects, a typed default getter when called with a default, and the length on arrays. `f` is a getter on objects and an element lookup on arrays. I am going through each call site by hand and picking the call that keeps the current behaviour.

A few edge cases need checking. In the standard API, `put` and the throwing getters raise a checked `JSONException`. The name branch already catches it, but the other request builders and the response callbacks probably need a look at whether they declare or handle it. In `onRoleListResponse`, `optJSONObject("result")` can return null before `optJSONArray` is called. That dereference already exists today and I am not touching it here. `put("role", roleList)` passes a plain `List`, and how the standard `JSONObject` serializes a raw List, as a JSON array or as a string, needs a look, since the server expects a role list.

Other files make the same conversion, and any helper that hands a `JSONObject` in or out, such as `HttpRequestHelper.post`, `CommonUtils.buildBaseParams` and the callback classes, probably has to use the same JSON type. Otherwise this activity will not compile against it. I will check that those callbacks pass the standard type.

A test should build each request (certification, sendSMS, certificationActionAll, enterpriseCertificationActionAll) from filled-in fields. It should assert the exact keys and values: `action`, `module`, `paras`, a numeric `type`, `address` as an empty string, the Base64-encoded name and idCard, and the md5 password. It should also assert how `role` serializes. On the response side, it should feed `onSendCodeResponse` payloads with a missing result, a null result, a missing datalist and a missing info field, and confirm the countdown reset and the toasts. It should also check that `onRoleListResponse` falls back to the default `verify` and `roleType` values when those fields are absent.